Screens that list the signed-in user's affairs have no simple way to ask for one state and one page. Each caller has to fetch the current user itself and turn the page into a number. Callers also have no named value for recognising the list reply in their handler. A single entry point is wanted that takes the state and the page as text, such as "3". It should still work when nobody is signed in. This lets list screens page through results cleanly.

Today this class offers requestDosList, which takes a user id, a state and an int page. The user id is kept only for the parser, and the URL is built from the login name, password, type and page. Results reach the caller only through mHandler. A list screen that pages through results, probably using the adapter's new append of further rows, must therefore look up the user and convert the page on every call. It also has to know which message "what" the parser replies with. I will add a thin wrapper rather than change requestDosList's signature, because other callers probably rely on it. The wrapper gets the user through UserBlf with the same context and handler, passes an empty id when getUser returns null, and parses the page with Integer.parseInt.

I will also expose a public constant of 5 for the reply's "what". I still need to confirm that requestDosList actually uses 5 as its request code, so the parser's answer matches. Integer.parseInt throws on text that is not a number, so I need to check that callers only pass digit strings. A test should pin down four things: a signed-in user's id is forwarded, no user yields "", "3" becomes page 3, and the reply arrives with the constant as its "what".